The test that backs out of a refused save on the evaluation edit screen has to know which result code the edit screen leaves when it finishes, because that is the code Android hands back to the reset screen. Today it gets this by swapping in its own shadow for every Activity in the test. That reaches into Robolectric's shadow internals and changes how every activity in the test behaves, not just the one being checked. The test should check the same thing, that back yields result code 2 and the reset list item stays unchanged, without replacing the framework's activity shadow.

Right now `backingOutOfARefusedSaveLeavesTheResetScreensItemAsItWas` carries `@Config(shadows = ResultAtFinish.class)`. `ResultAtFinish` is an `@Implements(Activity.class)` subclass of `ShadowActivity` that overrides `finish()` to save `getResultCode()` before calling super. The test pulls that value out with `Shadow.extract(edit)`. The shadow exists because Robolectric only keeps the last result code set, and the code that matters is the one in place when the screen finishes. The cost is that the shadow covers every Activity in the test, the reset screen included. It also ties the test to shadow plumbing, namely the `@Implementation` on a protected `finish`, the `Shadow.extract` cast, and the annotation config, all just to read a single int.

The thing I actually care about is narrower: what the result code is once back handling is done. `EditEvaluateActivity` handles back through `onBackPressedSupport`, so I'll write a small static subclass of it inside the test. It overrides `onBackPressedSupport`, calls super, and then records `shadowOf(this).getResultCode()` in a `code` field. The test builds that subclass with `Robolectric.buildActivity` and the same intent, in place of the real class. After `onBackPressed()` it reads `edit.code` directly, asserts it equals 2, and passes it to `receiveResult` as before. That removes `@Config`, the shadow class, and the imports for `Activity`, `Config`, `Implementation`, `Implements`, `Shadow` and `ShadowActivity`. Every other activity runs on the stock shadow again.

One edge case needs care. Reading the code right after super returns equals the finish-time code only if the back handling sets the result before or during its own finish call, and nothing sets it again afterwards. That is probably how the edit screen behaves, but I should check its back path to be sure. Building a subclass from an intent that names `EditEvaluateActivity` should also still work in Robolectric, though I'll confirm it.

The test itself stays the same in what it pins down. Saving with no evaluation method chosen shows the toast "您还没有选择评价方式!". Backing out leaves result code 2. Feeding that result to the reset screen leaves the first list item's texts as they were.